The touch handler in AdTouchListener switches on the raw integers 0, 1 and 3 for the touch actions. A comment is needed just to explain which actions those numbers are. The handler should say what it handles directly, so readers don't have to decode the numbers and nobody "fixes" a value into the wrong action. Behaviour must stay exactly as it is.

Right now onTouch switches on motionevent.getAction() with case labels 0, 1 and 3. A comment maps them to ACTION_DOWN, ACTION_UP and ACTION_CANCEL and notes that ACTION_MOVE falls to the default branch and is only logged. Each case gets the icon and label children of the ViewGroup and calls worker.onOptionSelected with the icon id and "down", "up" or "cancel". Down and up also recolor the label. The numbers are correct, but only the comment says so.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time constants with the same values, so each case label still matches the same action and no branch moves. I'll cut the comment down to the part that still adds information, the ACTION_MOVE note, since the constant names now say the rest. I'll keep getAction() rather than switching to getActionMasked(). Masking would change how pointer-indexed actions are matched, and that is a behaviour change outside this cleanup. No other code needs to change. A test should check that down, up and cancel events still produce the same onOptionSelected arguments and label colors as before, and that a move event triggers none of them.